When an image preload fails, the failure is reported through a task reached via the bitmap callback, not through the preload task that started the load. Failures can therefore go unreported to the right owner, or reach the wrong one. A failed load should notify the task that requested it, on the main thread, just as before.

Right now BitmapResultListener takes only a BitmapCallback. When onFailed runs, it casts the model to a String, skips onBitmap, and posts a ViewProvider built from this.callback.task with code 6 to ResultReporter.runOnMainThread. The listener has no direct link to the task that started the load, so it digs the task out of the callback. That ties failure reporting to whatever task the callback happens to carry. I'd rather the owner pass itself in. So the constructor takes a ResultReporter as well, stores it in a final task field, and onFailed builds the ViewProvider from that field. ImagePreloadTask already creates the listener, so it can pass this. Any other construction sites probably need the new argument too, and that still needs a check.

runOnMainThread expects a () -> Unit, but ViewProvider is a Function0<Object>. From Java I cast it to the raw Function0 and leave a comment explaining why. onFailed still returns true, and the success path is untouched. A test should check that a failed load posts exactly one main-thread report to the task given to the constructor, with code 6, and never calls onBitmap.